The Hilt base class for LansaZaScreenFragment does not build against the libraries the app actually uses. Its binding bound, annotations, component manager, context wrapper, precondition helper and context-fix check all refer to types with unclear names (N_2, ComponentManager, ContextAccessor, CallSuperAnnotation and others) instead of the real data binding, androidx annotation and Hilt runtime types. As a result the fragment cannot be injected through the normal Hilt path. I want this base to compile against the real Hilt and androidx APIs and to match the structure of the other fragment bases, such as the welcome fragment base, so that injection works.

Today the class binds its type parameter to N_2 and implements ComponentManagerHolder. It keeps a volatile ComponentManager and builds it lazily with double-checked locking under componentLock. It wraps the fragment context with a ComponentContextWrapper and records contextRetained through ContextAccessor.isRetained. In onAttach(Activity) it checks, through PreconditionChecker.check and ComponentManager.getActivity, that the fragment is not being re-attached to a different activity. The logic follows the usual Hilt fragment base. The trouble is that none of these names are the types Hilt and androidx provide, so the class cannot link to the real runtime.

The fix is to point each piece at its real counterpart while keeping the flow. The binding bound becomes ViewDataBinding. The holder interface becomes GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. Its static createContextWrapper replaces the direct wrapper construction, both in initContextWrapper and in onGetLayoutInflater. Its findActivity replaces getActivity in the re-attach check. Preconditions.checkState replaces the custom checker. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the retained-context lookup. The annotations become CallSuper and MainThread. The companion welcome base is getting the same treatment, so the two will stay consistent.

I also want the method modifiers to match what Hilt expects, not the stricter ones here. componentManager() and generatedComponent() lose final, and createComponentManager becomes protected rather than public. Keeping final would be harmless locally, but it blocks subclasses or test doubles that override the component lookup. Hilt's own base shape leaves these open. Narrowing createComponentManager to protected means any caller outside both the class hierarchy and the package would stop compiling. I still need to search for such callers. Subclasses that override it with public visibility remain legal.

On edge cases, the re-attach guard has to keep its exact meaning. It passes when no wrapper exists yet, or when the wrapper's activity is the one being attached, and it fails with the same "onAttach called multiple times with different Context!" message otherwise. The contextRetained field now takes the value of a method named for the get-context fix being disabled. I have to check that whatever reads contextRetained, probably getContext, interprets the boolean the same way, or the sense could be inverted. The layout inflater path must still clone into a context that resolves to this fragment's component, or views inflated here will fail to inject.

Other files have to move in step. The welcome base needs the same substitutions. The generated bindings such as HomeLayoutBinding need to extend the real ViewDataBinding, with its IncludedLayouts and the androidx nullability annotations, so that they satisfy the new T bound. LansaZaScreenFragment and BaseFragment probably need their generic bounds checked as well. The activity side needs a matching Hilt holder built on ActivityComponentManager, because FragmentComponentManager resolves its parent component from the hosting activity.

A test should pin down a few things. The project compiles with the real Hilt artifacts. Attaching the fragment to one activity injects exactly once, even though both onAttach overloads run. A second attach to the same activity does not throw. An attach to a different activity while the first wrapper is still held throws with the message above. getContext and the inflater's context both resolve to a wrapper whose generated component is this fragment's. A Robolectric or instrumented Hilt test around LansaZaScreenFragment would cover most of this.